The settings icon on the practice screen currently opens settings by a long route: the fragment calls the presenter, the presenter calls the navigator, and the navigator starts the settings activity. This is plain UI navigation with no presenter logic in it. The icon should open the settings screen straight from the fragment, and the contract, presenter and navigator should drop the settings-only plumbing.

Right now the view binder for PracticeFragment looks up iv_setting, keeps it in a settingView field, and attaches a DebouncingOnClickListener that calls target.clickSetting(). The unbind step clears that listener and nulls the field. clickSetting() only forwards to mPresenter.onSettingClick(), which only calls navigator.openSetting(). So I'm taking clickSetting out of the @OnClick handlers, dropping onSettingClick from MainContract's presenter interface and from MainPresenter, and removing openSetting and its SettingActivity import from Navigator. Other callers of openSetting or onSettingClick probably don't exist, but I still need to check.

Once that click binding is gone, the binder needs only the field. mSetting becomes a plain findRequiredViewAsType cast to ImageView, with no stored view and no listener to clear on unbind. The fragment sets a lambda listener on mSetting right after mPresenter.initialize(), and that lambda starts SettingActivity with getHostActivity() as context. I lose the debouncing on this icon, so a fast double tap may open two settings screens. A test should check that tapping iv_setting launches SettingActivity and that unbinding no longer touches a removed settingView field.